The banner carousel's `BannersBoxContent`, and the other list-holding UI pieces and state classes around it, hold their lists as the opaque `Ni.b_2` / `Ni.e_2` types. What those types mean is unclear, and they don't line up with the `kotlinx.collections.immutable` lists callers work with. Lists passed through these composables and state holders should use the standard `ImmutableList` type throughout, so the API reads clearly and matches the rest of the code.

Right now `BannersBoxContent` stores `banners` as `Ni.b_2`, takes it in the constructor under that type, and re-reads it into a local of that type before calling `composer.changed(banners)` alongside `contentPadding`. The remembered size is keyed on that check. The class itself never needs anything specific to `Ni.b_2`: it passes the reference around and hands it to the composer. So I can switch the field, the constructor parameter and the local to `kotlinx.collections.immutable.ImmutableList` without touching any logic. The `changed` call takes any object, so the recompute conditions described in the comment stay as they are.

This can't be a one-file edit. `Banners` in `BannersKt` builds this content object, so its signature has to move to `ImmutableList` too. The same goes for the cast of `SdiBannersState.state.getValue()` there, which assumes the state really holds an `ImmutableList`. That assumption probably needs checking wherever the state is produced. I considered keeping `Ni.b_2` and adding conversions at the edges, but that leaves two list vocabularies side by side. Instead I'll retype the neighbouring holders in one pass: `ItemsSectionContent`, `TitledItemsContent`, `BoxWithConstraintsContent`, `ListContentBuilder`, `CommonSuggestions`, `AppliedFiltersCarouselState`, and the `U6.a_2.z`/`C` results in `CatalogScreen`. A test should check that banners built from an `ImmutableList` render, and that an equal list does not trigger recomputing the remembered size.